The TV API client no longer lines up with the service contract it implements. Many of its overrides use method names, parameter nullability or return types that the contract does not declare, so the module does not build. Repositories also reach the REST API through a property on the API provider, and that access needs to become a call. I want the client to satisfy the contract exactly while each request keeps its current behaviour. Nullable inputs should be handled sensibly, and asking for the EPG schedule without a time range should fetch the current schedule.

Right now `TvApiClient` overrides methods like `postDownloadPlayback`, `getActiveProducts`, `getTvApiProfile`, `getRow`, `getCollections2`, `updateFavoritesInternal` and `searchRows`. The service interface it implements declares different names, such as `reportDownloadPlayback`, `getProductDetails`, `getJsonResponse`, `getLibraryRows`, `getDetailsRows`, `updateFavourite` and `getSearchRows`, and in several places it declares nullable parameters. None of these overrides match anything, so the class fails to compile. Most of the work is renaming each override to the contract's name and adopting its signature. Every body except `getDetailsRows` and `getEpgSchedule` keeps the same REST call, and every body keeps the same `ApiResultMapper.Instance.safeCall` or `safeCallOn` wrapping. Some of the contract's names are unclear relative to what they do. Examples are `getReminders3`, `getIdList` for favourites, `hideAssets`, which sends a `ReminderUpdateRequest`, and `getReminder`, which calls `remindAsset`. I take those names as the interface dictates and leave the request logic as it is.

Nullability is where real behaviour decisions come in. `getCollectionRows` now receives `name: String?`, but `loadCollectionRows` wants a non-null name, so I pass `name.orEmpty()`. `getDetailsRows` also takes nullable `path` and `params`. The REST method it should use is `getCollection`, whose `name` path segment stays non-null and whose `assetId` query is becoming nullable. So `path.orEmpty()` goes to the path segment and `params` passes through unchanged. I could reject nulls with an error instead, but the other nullable query parameters already just drop out of the request. An empty string keeps these calls inside `safeCall`, so any failure surfaces as a `Result`. `getAssets` and `getSearchRows` accept nullable ids, contexts, sorts and filters, and these flow straight into REST parameters that are becoming nullable. That needs `query`, `category` and the search `asset` on the REST interface to change alongside.

`getEpgSchedule` now takes `TimeRange?`. The REST layer exposes separate endpoints, so a null range calls `getScheduleNow(ids)` and a non-null range calls `getSchedule(ids, timeRange.from, timeRange.to)`. That branch sits inside the `safeCall`, so either path still produces a `Result`. `getBingeWatchInfo` changes shape in the opposite direction. The context id becomes non-null and the flow's element type becomes nullable. It stays outside `safeCall`, as its doc comment says, so failures still reach the collector. `getJsonResponse` returns `JSONObject?` and likewise still lets exceptions propagate.

The second strand is `ApiProviders`. It currently exposes `tvApiRestApi` and `tvApiStopMarkersRestApi` as vals, and the client already calls `webRequest.getTvApiRestApi()`. I'm turning both into functions, `getTvApiRestApi()` and `getTvApiStopMarkersRestApi()`, plus a default `tvApiRestApi()` that delegates. That keeps call sites written in function style working. In `RestApiProvider` the lazy properties become private and the overrides simply return them, so each API is still built once on first use. Every repository that reads `webRequest.tvApiRestApi` as a property has to switch to the call. That includes `FcmTokenRegistrar`, `NorvaRenRepository` and `MemberRepositoryImpl`. Other users of the stop-markers property probably exist and still need a search.

On the contract side, `getLibraryCollection` and `getAssetDetails` are renamed to `getLibraryCollectionRows` and `getAsset`. Their implementations in the client, and any callers of all the renamed methods across the app, need updating too. I'll rely on the compiler to find the callers rather than assume I know them all.

For tests, I want `getEpgSchedule` pinned down on both branches. A null range must hit the "now" endpoint, and a range must forward `from` and `to` exactly. Null `name` in `getCollectionRows` and null `path` in `getDetailsRows` should produce an empty string downstream, not a crash. A REST failure in a wrapped method should still come back as a failed `Result`. `getJsonResponse` and `getBingeWatchInfo` should still throw to the caller. `RestApiProvider.getTvApiRestApi()` should return the same instance on repeated calls.